The home screen fragment, which shows featured and trending restaurants, the location picker, search and the post-order rating popup, is written against unclear short names. Lifecycle hooks, the host activity, string lookup, HTTP callbacks, image loading and permission checks all go through calls like n(), z(), g(), a(...), and types such as e.b_2 and com.d.a.t. These do not match the real APIs of the Android support library, Retrofit, OkHttp or Picasso, so the screen is hard to read and hard to build against. It should use the standard library APIs, keeping its current behaviour.

Right now HomeFragment reaches its host through n(), overrides lifecycle hooks named z() and g(), and looks up strings with a(R.string...). The two network calls, loadHomeData and the rating submit, go through a(new d_2<...>) with callback methods both named a, and check response.c(), response.d() and call.c(). Images load through t.a(n()).a(url).b(...).a(...).b().a(img_rest). The permission check uses android.support.v4.content.b_2.b. None of these names say what they do. The fragment only works as intended if each one lines up with a real framework or library method. The other fragments and activities I am touching, OrderFragment, CategoryFragment and TrackOrderActivity, have the same problem.

I map each name by what it does at the call site rather than guessing. n() is used wherever a Context or Activity is needed: intents, SessionManager, Geocoder, ActivityCompat.requestPermissions. So it becomes getActivity(). z() loads data and refreshes the location text, then calls super, so it is onResume(). g() is onStop(). a(R.string.x) passed to Toast is getString. On the Retrofit side, the enqueue call takes a Callback<T> with onResponse(Call, Response) and onFailure(Call, Throwable). The two overloads named a differ only by their second parameter, which tells me which is which. response.c() guards the success path, so it is isSuccessful(). response.d() yields the model, so it is body(). call.c() guards error reporting, so it is isCanceled(). MediaType.a(String) is MediaType.parse.

The Picasso chain reads as with(context).load(url), then error, then placeholder, then fit(), then into(img_rest). Both error and placeholder use R.mipmap.ic_image_place_holder, so if I mixed up those two the visible result would not change. I still keep the order that matches the argument shapes. The permission helper becomes ContextCompat.checkSelfPermission, still fully qualified under android.support.v4.content, so the imports stay as they are.

Two renames go beyond plain API mapping. The add-on checkbox callback becomes onAddOnChecked. The rating error path calls AppUtils.showCustomDialog in place of showAlert. Both depend on code elsewhere: the listener interface HomeFragment implements has to declare onAddOnChecked, and AppUtils has to offer showCustomDialog with a (context, title, message) signature. I need to confirm both across the project, or the fragment will not compile or its @Override will fail. CategoryFragment's listener similarly moves to onMenuItemAction, so the menu item adapter interface probably needs checking too.

Lifecycle is the part that matters for behaviour. With onResume correctly named, the home data reloads every time the screen comes back to the front, and the progress dialog is created lazily only if null. Callbacks still dismiss progressDialog and call getActivity() after the request finishes, exactly as before. I am keeping the logic identical, with no new null handling, so that this remains purely a naming pass and any behaviour change can be reviewed on its own later. One thing I must not get wrong is the failure branch: it must still skip ErrorHandler when the call was cancelled, so the negation stays on isCanceled().

For verification, the first gate is that the module compiles against the real support library, Retrofit, OkHttp and Picasso with no leftover short names. Beyond that, a test should pin down several things. Opening the home tab triggers loadHomeData with the stored latitude and longitude. A 200 response fills the featured list and the trending pager. A failed, non-cancelled call reaches ErrorHandler. Submitting a rating above zero posts the tip and closes the popup on code 200. A zero rating shows the "Please select rating" toast.